The audio player view interface has accessor names that describe actions the methods never perform. `togglePlayback()` returns the seek bar, `initPlayControl()` returns the elapsed-time label, `updateProgress()` returns the duration label, and `openBookDetail()` returns the album-art layout. `setControlsVisible(boolean)` only swaps the collect icon. Anyone reading the presenter is misled into thinking these calls start playback, open screens or hide controls. The methods should be renamed so each name says what it returns or sets, with no change in behaviour. The interface, the activity that implements it and the presenter that calls it must stay in step.

In the presenter, many calls read as if they trigger actions, but each one only hands back a view. The rotation animator's update listener calls `mView.openBookDetail().setRotation(angle)` while `displayController.isDialogShowing()` is true. That rotates the album cover and opens nothing. The progress update sets position, buffered position and duration on `togglePlayback()`, which is the `CustomTimeBar`. It then writes the formatted elapsed time into `initPlayControl()` and the formatted duration into `updateProgress()`. The activity shows what these really are: `tvPprogress`, `tvDuration`, `playSeekBar` and `rlAlbum`. Its `setControlsVisible(boolean collected)` body only picks between the collected and uncollected drawables for `ivCollect`. Even its parameter is already called `collected`.

The problem is purely one of naming. The code runs correctly, but every call site lies about what it does. For example, `mView.togglePlayback().setListener(componentListener)` looks like it starts playback when it really wires up the seek bar. I am renaming the getters to `getSeekBar()`, `getProgressView()`, `getDurationView()` and `getAlbumLayout()`, and the setter to `setCollected(boolean)`. The getters then follow the plain getter style the interface already uses for `getShareView()`. The setter then matches its own parameter name.

The code suggests one alternative: keep the old names and add comments or deprecated aliases. I am not doing that. A comment saying "togglePlayback returns the seek bar" keeps the confusion and only documents it. Aliases would leave two names for the same thing. As far as I can tell, only this presenter and `AudioBlurActivity` depend on the interface. A direct rename across the three places is smaller and leaves nothing stale behind. I still need to search the project for other implementers or callers of `AudioPlayerView` before committing to that.

The edge cases come from keeping behaviour identical. The rewind and fast-forward paths update the elapsed-time text after `control.seekTo`, and they must keep targeting the progress label, not the duration label. Mixing up `getProgressView` and `getDurationView` is the one easy way to introduce a real bug here. The collect-state updates appear in three data-loading branches and in the collect toggle callback. In the callback, the icon is only refreshed when `displayController.isDialogShowing()` is true. That condition must stay exactly as it is. The activity's comment that these views return null after unbind still applies under the new names. Null handling is unchanged.

The call sites that need updating in the presenter are:
- the animator listener
- the seek bar listener setup
- the three `setCollected` calls in the book-info loading paths
- the periodic progress update
- the two seek helpers
- the collect result handler

In the interface, the five declarations are renamed, and in the activity, the five `@Override` methods. Javadoc on neighbouring methods, such as the show/hide pairing note, stays as it is.

Tests should pin down that behaviour is preserved:
- After a progress tick, the seek bar receives position, buffered position and duration from the control.
- The progress label shows the elapsed time, capped at the duration.
- The duration label shows the total.
- `setCollected(true)` and `setCollected(false)` select the collected and uncollected drawables.
- Album rotation is applied only while the dialog is showing.

A mock `AudioPlayerView` makes these checks against the presenter straightforward.